The user request classes in the generated API still follow the old base layout. They import their enums and models from the former api sub-package. They implement the old service interface. They stamp an "updated" time after parsing, and they answer an endpoint getter. The base classes and packages have since been reorganised. These requests, starting with the update-user-info one, need to follow the new names so the generated client compiles and keeps working.

Right now UpdateUserInfoRequest imports SnsType and User from the api.enums and api.model sub-packages and implements ApiService. After parsing the user object in parseResponse, it sets this.updatedAt. It exposes getEndpoint(), which delegates to endpoint(). The base has moved on. Models and enums now sit directly under generatedAPI.model and generatedAPI.enums. The interface to implement is ApiRequest2, the timestamp field is parsedAt, and the overridden accessor is getPath(). Because getEndpoint carries @Override, leaving the old name probably fails compilation once the interface changes. So this is a mechanical rename, not a behaviour change. I'm not adding a compatibility alias, because every generated request is being moved the same way, as VisitorLogin, VerifyCodeCheck, UpdatePassword and the user-config requests show.

Behaviour stays the same. The timestamp is still set only at the end of a parse that succeeds, so a missing key still leaves it untouched. An empty JSONArray is still turned into an empty JSONObject before User is built. getPath still returns endpoint(), so the URL doesn't change. I still need to check that callers of getEndpoint or readers of updatedAt elsewhere are updated. A test should build the request from a sample reply and check three things: the user is populated, parsedAt is non-null after a successful parse, and getPath equals endpoint().